The game list adapter has fallen out of step with the delegate, manager and animation helpers it calls. The help, tutorial and footer-link taps, nudge and delete go through delegate methods that no longer fit. The horizontal scale effect depends on an animation-sequence class that is being retired. Lapsed-user and "playing now" tiles only read the user cache, so a user missing from the cache stays blank. Bring the adapter in line so every footer link, nudge, delete and profile tap still works. Lapsed-user tiles should fill in after fetching the user.

Right now the adapter hands almost every user action to the delegate through methods shaped around the old fragment. Footer taps call onMeldelixClicked, onFacebookClicked, onTwitterClicked, onSettingsClicked and onHelpClicked. The nudge button calls onNudgeClicked with the game and the view holder. Delete calls onDeleteClicked with the whole game. A "playing now" tile calls onPlayingNowItemSelected. The tutorial button calls mFragment.showTutorial(true). The delegate side is being reshaped around showUserProfile, onBuildDetailsClicked, onOptionsClicked, onGameDeleteClicked taking a game id, and one loadUrlFromGamesListFooter for outbound links. So the adapter must change at every call site.

For the social links I'd rather pass the URL than keep one callback per network. The Twitter URL comes from ScrambleAppConfig.getTwitterUrl(). The Facebook page comes from the remote config value "FacebookUrl" with a null default. With no configured page the tap should do nothing, so loadUrlFromGamesListFooter has to tolerate null, and I'll note that at the call. Help goes straight to the settings manager's showHelp with the fragment's activity. The user profile fragment now uses showHelp's boolean result to decide whether to show the no-connection dialog. Here the adapter ignores that result, which still needs a look. The tutorial button should show the last-seen tutorial popup through the tutorial popup manager rather than a fragment method.

Nudge moves into the adapter. Today the delegate gets the view holder so it can animate, which leaks row views out of the adapter. Instead I mark the game nudged with markGameAsNudged and run playNudgeAnimation on the holder. A post-animation runnable built from the adapter and the game probably informs the delegate once the shake finishes. The guard stays the same: no loading game, and the delegate must be non-null.

The lapsed-user path reads only the cache, through retrieveCachedUsers and then retrieveCachedUser. If the user was never cached, the tile stays empty until something else loads them. Switching both background calls to fetchGWFUser(id, true) fetches and stores the user off the UI thread. The exact meaning of the second argument still needs checking, but it probably means "store". The post-execute read still runs on the UI thread. populateTileWithOpponent must keep handling a null opponent, since a fetch can fail.

The horizontal scale animation drops AnimationSequence for a plain ObjectAnimator on SCALE_X from 0 to 1, pivoted at x = 0 so it grows from the left edge. The expanding view is still hidden in onAnimationStart. The existing comment speaks of a 500 ms sequence, so I need to confirm the duration is set where the animator is started. The view-animation listeners move from DefaultAnimationListener to AnimationUtils.SimpleAnimationListener. The property-animator listener uses AnimationUtils.SimpleAnimatorListener, which lets me import Animator and ObjectAnimator and drop the AnimationSequence import. The empty expand/collapse listener on gameCreateButtonContainer does nothing, so it goes. The solo-mode status line switches to getWaitingStatusText. A CompatPopupWindow import is needed too.

Tests should pin down several things. Each footer button reaches the right delegate method or manager. A missing "FacebookUrl" value does nothing harmful. Delete passes the game id. Tapping nudge while a game loads does nothing. Otherwise nudge marks the row and tells the delegate only after the animation. A lapsed user absent from the cache ends up populated after the background fetch.